OrderLine and Parameters are moving to generated (@Parcelize) parceling so their hand-written parceling boilerplate can go. Order reads both from its own parcel through their CREATOR objects, so Order's deserialization must keep working, producing identical results, after that move.

Order's createFromParcel reads fields in a fixed sequence from one parcel. It reads a line count, then that many OrderLine entries through OrderLine.CREATOR, then location, description, the customs flag stored as an int, Parameters through Parameters.CREATOR, and finally the status string. Once OrderLine and Parameters are annotated with @Parcelize, their CREATOR is generated by the compiler and can no longer be referenced from Kotlin source, so these two calls stop compiling. Keeping a hand-written companion CREATOR would defeat the purpose. The kotlinx.parcelize helper parcelableCreator<T>() returns the generated creator, so I use it at both call sites and leave the read order unchanged.

The risk lies in the byte layout. Order reads each nested object directly, with no class name and no null marker before it. The write side therefore has to call the nested objects' writeToParcel directly, not writeParcelable, and the generated field order for OrderLine and Parameters must match what other readers expect. I still need to check Order's writer and any other code that reads these two types. A test should round-trip an Order with several lines and non-default parameters, then assert that every field survives and that the status string, the last field read, comes back intact.